The ABHA login screen no longer compiles against its shared layout binding. The binding's view properties have been renamed across the screens that use this layout, and this screen still uses the old names. The wiring should follow the new names, and the screen's behaviour should stay exactly as it is.

Today the fragment's setup block refers to `logo`, `list`, `button` and `title` on the binding. It hooks back navigation to the logo and the title, puts `adapterUnlinkedAbha` on the list, and gives the button the continue label plus a click handler. That handler shows an error when `abhaId` is null, empty or the literal "selectedId". Otherwise it calls `performHelperLogin`. The layout properties are now `iconImage`, `recyclerView`, `actionButton` and `messageText`, and `CareContextRecordsFragment` is moving to the same names. The obvious choice is a straight one-to-one rename inside the existing `also` block. Restructuring this block or aliasing the old names would only spread the inconsistency further.

The ABHA selection check and the `navigateBack` wiring are not touched. Other users of this binding probably need the same rename and still need a look. A test should confirm that the header icon and the message text both navigate back. It should also confirm that the action button shows the continue string, shows the error for a null, empty or "selectedId" id, and logs in otherwise.